On the video-creating screen, the ExoPlayer is only released when the user confirms leaving through the back flow. If the screen closes any other way, for example after opening the save screen, the decoder stays held. Pressing back before the effect's folder has been read crashes, because the player does not exist yet. After returning from the background, the first play tap may be misread because the playing flag still says "playing". When a template can't be assembled, the failure is only logged and the user sees nothing. I want all of these handled gracefully.

Right now the activity creates simpleExoPlayer only after the background step has read the effect. Several paths dereference it unconditionally: playVideoPlaying, the back-confirmation flow that calls setPlayWhenReady(false), showGoBackDialog, and the "no" button of goBackDialog. So opening the screen and pressing back early calls setPlayWhenReady on null and throws. Release currently happens only in the back-confirm path, which stops and releases before finish. Any other way out, such as finishing after the save screen opens or the system destroying the activity, leaks the player and its decoder.

I'll put the release in onDestroy, next to the handler cleanup that is already there, guarded by a null check, so the player is freed however the screen ends. Releasing a second time after the back path already did it should be harmless for ExoPlayer. I don't want release spread across every exit path. For the null cases, I'll add simple guards at each call site rather than try to create the player earlier, since the source isn't known until the folder is read. In onPause the player is paused, and since it stays paused when the user returns, isPlayerIsPlaying should be cleared so the next tap plays instead of toggling to pause. I only clear it when the player exists. The JSON/command-building catch block only logs today, and an oversized template image list ends up there. I'll add a short Toast, "This effect can't be made", and update the nearby comment that says the outer catch logs it.

The play screen has the same shape, and I'm mirroring it there: release the player and download manager in onDestroy, add the same onPause reset, and guard playVideoPlaying. Its failure callback should also dismiss the dialog and tell the user, and lastPercentage should be reset when the dialog shows. Its doc comment about requiring a non-null player should change too.

For tests, I'll drive the activity through an ActivityController so destroy can be called. After rendering, the screen should be finishing, and after pause/stop/destroy the player should be in STATE_IDLE. Separately, I'll block the async executor, press back on a fresh activity, confirm the dialog shows, and check that yes finishes without a crash. On the play screen, taps before the player exists should do nothing and leave it null.